In the shop screen, the listener that fetches more items on scroll is tracked through a separate field that the registration helper fills in as a side effect. The caller then copies that field into `itemScrollListener`. This hidden coupling makes it easy to lose track of which listener is the current one. The listener the caller keeps should come straight from the registration step.

Today `registerScrollListener` builds an anonymous `RecyclerView.OnScrollListener`, adds it to `recyclerView`, and stores it in `lastScrollListener`. It returns nothing. The caller that wires up `vm.getMoreItem()` then copies `lastScrollListener` into `itemScrollListener`. So the value the fragment holds depends on an ordering side effect through a field whose only job is to ferry the listener out of the helper. The doc comment already warns that every call adds another listener and none are removed, which makes it matter that the kept reference is exactly the one just created.

I'll have the helper return the listener it registered and assign that directly to `itemScrollListener`. Then `lastScrollListener` can be dropped, probably after checking that nothing else in the fragment reads it. The registration behaviour itself stays the same: the listener is still added to the RecyclerView, and the threshold logic inside it is untouched. I'll update the doc comment to say the listener is returned. A test should confirm that `itemScrollListener` is the same instance added to the RecyclerView, so that any later removal through it detaches the right listener.